On the detail toolbar, the favorite button has three problems. When an item is favorited, the icon and label keep their old look. The favorite list popup is built but never appears. The "collected" tip bubble runs its animation without ever becoming visible. Users need feedback when they favorite something.

In FavoritePresenter, the state-refresh method handles only the not-favorited branch. There it deselects favoriteIcon, dims favoriteText to "#80FFFFFF" and sets the favorite list name. Nothing covers the favorited case, so the view never updates to the favorited look. I'm adding an else branch that sets the ic_favorite drawable from DetailDrawables. It also picks a text colour by ThemeUtils.isDarkMode(): "#FFFEFF" in dark mode, "#FEFFFE" otherwise. Whether the label text and the icon's selected flag also need resetting in that branch still needs a look.

The popup method configures the builder and attaches the dismiss listener, but it never calls builder.show(). I'm adding that call as the last step, after the listener is set up, so dismissal still goes through PopupListenerDefaults.onAfterDismiss. The tip animation plays alpha and value animators on bubbleView, but the view is probably still gone. I'm making it VISIBLE just before the AnimatorSet starts. Whether the animation hides it again at the end should be checked.

Tests should pin down three things: the icon and colour in both theme modes, that the popup actually appears, and that the bubble is visible while it animates.